In the promotion screen's share panel, the local dialog variable is called `face_dialog`. That name probably comes from a different dialog, and it suggests a face or avatar dialog when this one lets users share to WeChat, WeChat Moments or QQ. The variable should have a name that says what the dialog is, so the code reads correctly. Behaviour must not change.

`showSharePanel` in `TuiGuangActivity` creates an `IAlertDialog` with the `SHARE_CHOOSE` layout at bottom gravity. It looks up `btn_close` and the three share icons, `image_share_wx`, `image_share_wxpyq` and `image_share_qq`, and wires them to dismiss, `shareWechat`, `shareWechatPYQ` and `shareQQ`. Then it shows the dialog. All of this goes through a variable named `face_dialog`, which has nothing to do with sharing. Anyone reading the method could think the wrong layout is being used. I'll rename it to `share_dialog`. I'll keep the existing snake_case style to match `btn_close`, `wx` and the other locals, and not mix styles in this small cleanup.

The variable is local to the method, so the rename stays inside it. I have to catch every use: the construction, the four `findViewById` calls, the dismiss lambda and the final `show()`. If I miss one, the code won't compile. Nothing else should change, and there's no runtime logic to test. A successful build plus opening the share panel and tapping each button is enough. I'm doing the same kind of renaming in `BaseToolbarActivity` and `MainActivity` at the same time.